The view holders in the light-color picker, and several related holders, declare their bind results and subscription containers with opaque types named a4.a.w.c and a4.a.w.b. A reader cannot tell from the signatures that bind hands back something the caller must dispose of, and the composite's methods (b, d) hide whether they add one item or many. Please switch these declarations to the standard RxJava disposable and composite-disposable types, using their ordinary method names. Behaviour must not change. bind still returns one container holding every subscription, or null when the item is not a recently-saved entry or its color list is null.

Right now LightRecentlySavedViewHolder.bind declares its return type as a4.a.w.c. When the item is a LightColorRecentlySavedItem with a non-null colorList, it builds an a4.a.w.b. It then calls b(...) once per color to add a click subscription on the matching ImageView, mapped through ColorSelectionMapper2. One more b(...) call adds the selectedColor stream subscribed with RecentColorsBorderUpdater, and the container is returned. A null list and a foreign item type both lead to null. The logic is sound. The problem is that the names say nothing about the role of each part.

I'm replacing the return type with io.reactivex.disposables.Disposable and the container with io.reactivex.disposables.CompositeDisposable, and calling add where b was used. The sibling holders, LightColorViewHolder, LightColorHeaderViewHolder and ColorItemViewHolder, have to change in the same way, or their overrides of BaseViewHolder.bind stop matching. The abstract signature in BaseViewHolder probably needs the same return type, and I still need to check that. In the Kotlin helper, addToComposite should pass the Disposable straight through, not wrap it with c.of. I'm leaving the subscriber callback pieces such as a4.a.z.b.a.e, c and d, and the x3.f.c.c.a click source, as they are. This is a type rename, not a rewrite of the streams.

One risk is that b on the old composite might not mean a single add. Elsewhere d maps to addAll, so b to add fits. I still need to confirm that nothing depends on b returning a different value. A test should bind a recently-saved item with a few colors and check three things: the returned container holds one subscription per color plus the border subscription, disposing it stops click handling, and a null colorList or a non-matching item type still returns null.